Looking up a category by id goes through too many different routes. Some callers use the repository interface, and others cast it to the concrete presenter and reach into its caches, resolvers or remote stores. This makes the transaction screens fragile and inconsistent. The transaction detail view model, the list screens and the upcoming-transaction code should all get a category from its id through the repository interface in one uniform way.

The transaction detail view model asks `categoriesRepositoryInterface.getCategory(categoryId)` in three places. The first is `trackEvent`, which uses the name as the last category viewed. The second is the view-transaction path, which tracks `R.array.ViewTransaction` and then checks the current category and the uncategorized theme. The third is `trackCategoryName`, where custom categories are reported under one shared label. Elsewhere the same lookup appears as `remoteCategories.getCategory`, `categoryCache.getCategoryWithId`, `catInfoProvider.getCatInfo`, `categoryInfoResolver.resolve` and `categoryLookup.findCategory`. Several of these sit behind a cast to `CategoryPresenter` that fails for any other implementation. I want one method on the interface, `findCategory`, and every caller should use it, so no caller needs to know the concrete class. This file also imports `AppComponent` from `injection`, while `Injector` comes from `app.injection`. I'll move that import to `app.injection.AppComponent` to match where the component probably lives now.

The lookup must accept a null id, because `trackEvent` passes a `Long?` and transaction `categoryId` values can be null. It should return null both for a null id and for an unknown id, so that the `currentCategory != null` guard and the `custom == true` check still hold. The spots that cast to `CategoryPresenter` and call `store.getCategory` move to `store.findById`, and they still need a look. Tests should cover three cases: a null or unknown id gives null, a known id gives the category, and a custom category gets the shared tracking label.